Several spots catch a parse failure by wrapping the exception in our own ErrorWrapper class and then checking for it with instanceof. We want these call sites to use the standard Kotlin Result failure marker instead, so the project no longer depends on a private duplicate of a stdlib concept.

In SearchActivity's history loading, a parse failure is caught as a Throwable and stored as a new ErrorWrapper. The code then assigns to history only when parsed is not an ErrorWrapper, so corrupt stored history falls back to the empty list, and that list is what gets cached. The same catch, wrap and instanceof pattern recurs in UrlSanitizer, HostAllowlistWebViewClient, FightCardFormatter, AppUpdatesActivity, SpeedTestActivity, InAppReviewPrompter, FavoriteLeagues and UiHelper. ErrorWrapper does the job of kotlin's Result.Failure, which is already on the classpath.

I'll have ResultKt.createFailure(e) build the marker and check for it with instanceof Result.Failure. The control flow stays as it is: a failure still leaves history untouched, and a success still gets assigned. I'll import kotlin.Result and ResultKt and drop the unnamed.ErrorWrapper import. Whether ErrorWrapper can then be deleted depends on whether anything else still uses it, which I still need to check. A test should feed corrupt history JSON and confirm the cached history is empty, with no exception thrown.